The SVIP one-to-one bottom component still reads the current user's id, token and base URL from the old HTTP client class. Most of the app now goes through a single session accessor for these values. This component should use that same accessor too, so it checks the user's own volume changes and builds the VIP web page link from the same session data as every other screen.

Today One2OneSvipBottomComponent imports lib.core.app.http.HttpClient and uses it in two places. The OOOVolumeRet handler compares operateUid with HttpClient.getUserId(), so that only the current user's entry changes LiveConfig.micMuted and the audio engine. The ivVip click builds the WebViewActivity URL from HttpClient.getInstance().getBaseUrl(), UrlConstants.VIP_URL_PATH, and the uid and token from HttpClient. Related screens such as MyCoinActivity, OneVoiceBottomComponent, OOOLiveMoreDialog and the HttpApi controllers are all moving to app.http.callback.UserSession, with getUserId, getToken and getInstance().getBaseUrl(). If this component stayed on HttpClient, the session would be read from two sources. The mute check depends on that uid matching, so it should come from the same place as everywhere else.

I swap the import and replace the calls one for one. UserSession offers getUserId, getToken and getBaseUrl, so I don't need helpers or changes to call sites. The == comparison with operateUid only works if UserSession.getUserId() returns the same numeric type HttpClient did. That still needs a look, because a boxed or String return would quietly break the mute filter. HttpClient may still be used elsewhere in this file, which also needs a look before the import goes. A test should check that a volume event for the local uid updates micMuted and others do not, and that the VIP URL still carries _uid_ and _token_ after VIP_URL_PATH.